FormListPermission2 still carries the old model metadata: its id is marked with the meta identifier annotation, its references carry meta foreign-key and lookup markers, and its reference setters read keys through getPersistentId. The rest of the model, such as Workspace and BusinessProcess2, is moving to the validation, reference and annotation vocabulary, and the referenced entities read their keys through other accessors. This class should match that convention so it builds and is interpreted like its peers. The setters must behave as before: null clears the key, and an unsaved entity is rejected.

Right now the formList setter and the accessPermissionType setter both read the key through getPersistentId. Each has three outcomes. Null clears the key; the accessPermissionType path casts null to AccessPermissionTypeId to pick the key-typed setter. A null key throws IllegalArgumentException with a "not a persistent entity" message. Otherwise the key is copied. The fields mix annotation families. The id uses com.misalia.basis.meta.Identifier. The three reference fields each pair meta.ForeignKey with ReferenceAnnotation and ReferencedTypeAnnotation. The accessPermissionTypeId field also carries meta.Lookup.

The reference setters should follow each target's own key accessor. formList is declared as a FormDefinition reference, and it probably reads its key through getIdValue, like the getIdValue now added to Dimension2 and AppEntity. AccessPermissionEntity probably reads it through getPrimaryKey. I still need to confirm both accessors exist with the right return types. I will keep the null handling, the cast, the exception type and the message as they are. For the annotations, KeyAnnotation replaces Identifier on id, as it does in BusinessProcess2. I drop ForeignKey rather than translate it, because ReferenceAnnotation plus ReferencedTypeAnnotation already state the reference and its target type. That matches Workspace, where DatabaseEntityKey gave way to that pair. Lookup becomes annotation.Lazy, the way LinkedEntity became Lazy in Workspace. Parent on the form list field is already in the new package and stays.

These names are fully qualified, so no imports change here. I do need to check whatever reads this entity's metadata: anything that still looks for meta.ForeignKey or meta.Lookup on it would silently stop seeing these fields. A test should pin down the setter contract for both references. Null clears the key. An entity with a null key throws IllegalArgumentException and leaves the key unchanged. A saved entity's key is copied. It should also check by reflection that id carries KeyAnnotation and accessPermissionTypeId carries Lazy.